The app's screens talk to the network through several copies of the HTTP helper. They live in different packages and name the same operations differently, for example the callback hooks and the method that sends a request. The change-password screen uses one of these older variants. All screens, this one included, should use one shared HTTP client with one set of names. That way there is a single way to send requests and handle results, and the duplicate variants can go away.

Today the change-password screen imports HttpCallback and HttpManager from utils.net.http. Its callback overrides onResponse, which parses the body with Gson and switches on requestCode, and an empty onError. When a token is present, it sets the "App-Token" header and calls HttpManager.getInstance().execute with the request code, the request, the callback and the flags false, true. Other screens show how scattered this is. Some import from utils.http.core instead of utils.net.http. Their callbacks are named onSuccess/onFailure, onResponse/onFailure or onResponse/onError, and they send with execute or sendRequest. The cause is plain duplication with drifting names, not a behavioural bug. I could keep thin aliases so old names forward to new ones. That would keep the inconsistency alive, so I'd rather point every caller at the single utils.http.client package and its names: onSucceed, onFailed and request.

For this screen the move is mechanical. I swap the two imports, rename the two overrides, and change execute to request. The argument list and the flags stay the same, and so do the token check and the login-prompt dialog in the else branch. The failure handler stays empty, as before. Every other caller of the older packages has to move in the same pass, or the build breaks wherever the old types disappear. Whether those old packages can then be deleted still needs a look. A test should confirm three things. With a token, the request carries the App-Token header. Without a token, no request is sent and the dialog appears. The success path still routes REQUEST_CODE_CHANGE_PASSWORD through the Gson parsing branch.